On a competition's detail screen, tapping "更多" under the series courses does not show any further courses. It re-requests the page already loaded, so courses beyond the first page can never be reached. Tapping "更多" should load and append the next page of courses.

Right now the tvMoreCourse click handler follows the same label-as-state rule as the notices. If the label reads "收起" it resets mCoursePage to 1, and then it requests courses. The trouble is that getGuidanceClassSuccess never advances mCoursePage. When more data remains, that success path sets the label to "更多" and the yellow down arrow, and that is all it does. Each "更多" tap therefore fetches the same page again. The existing comment even records this.

The fix is to increment mCoursePage in that "更多" branch of getGuidanceClassSuccess, and to cut the comment back to the shared rule. I could increment inside the click handler instead, before the request. Doing it on success is better because the page only moves forward after a page has actually arrived, and that matches how the notices are described as working. The "收起" path still resets to 1.

A test should seed three more courses, expect three to appear with the label "更多", tap it, and then expect five courses with the label "收起".